Two problems on the baoliao detail screen. When a post has no reply images, the reply image list still shows as an empty area instead of hiding. Also, tapping a control other than the publish button can crash if the detail data has not loaded yet. Empty reply images should hide the list, and only publishing should depend on loaded detail.

In the image-loading branch, the else path for the no-reply-images case sets replayImgRecycler to View.VISIBLE. That leaves an empty list on screen, which looks like a simple slip, since the other branch handles the case where images exist. It should be View.GONE. ivImgList is hidden on every load anyway, so I leave that alone.

In onClick, baoliaoTitle and id are read from newBaoLiaoDetailData before any check on which view was clicked. The comment-count path uses the id and title from the intent, not the loaded ones, so it never needs the loaded detail. If the load hasn't finished, newBaoLiaoDetailData is probably null and any click crashes. I'll move both reads into the btn_comment_publish branch. The publish button only becomes visible in onSuccess, so data should exist by the time it can be tapped. I'll update the doc comment to match. A null check in the publish branch would mostly be redundant given that visibility rule.

Tests should cover three things: the reply list is GONE when there are no reply images, a comment-count click before load does not crash, and publishing builds a CommentBean from the loaded id and title.